On the instructor detail screen, the loading dialog never closes when a request fails or when the trainer lookup comes back empty ("{}"). The spinner sits on top of the error and Retry prompt, so the user is stuck. The dialog should close in these cases, so that the error is visible and the screen can be used.

Right now onError and onFailed in this fragment are empty. The "Traineer/GetTrainerByID" branch only acts when the response is not "{}". In that case it parses the details and starts the "Course/GetAllCoursesByPage" request. When the reply is "{}", nothing runs, so loadingDialog stays open. Per the comments in sibling screens, CallApi already shows errors with a Retry option. Our own dialog then stays over that prompt, which makes Retry hard to reach. The other list and detail screens have the same problem, and I'm fixing them the same way so they behave alike.

The smallest fix is to dismiss loadingDialog in both error callbacks and in an else branch for the empty trainer reply. I won't move the dismiss into CallApi. This fragment owns the dialog, and in the success case it has to stay open while the courses request runs. The courses branch probably dismisses the dialog itself already, but that still needs a look. A test should check two things. First, an empty trainer reply closes the dialog and sends no courses request. Second, onError and onFailed each close it.